Opening the home screen clears the pack download notification by repeating the raw ID 462 instead of referring to the ID the download code actually posts with. If that ID ever changes, the home screen silently stops clearing the notification. The cancel should follow the download code's ID automatically.

HomeActivity's onCreate gets the NotificationManager and calls cancel with the tag "packDownload" and the literal 462, and a comment spells out the same pair. ClosetDetailFragment copies the same literal, with a comment saying the tag and ID must match those of the posted notification. Nothing ties either copy to where the notification is posted, probably on the DownloadProgressReceiver side. A change to the ID there would leave stale notifications behind with no compile error. So I'll have DownloadProgressReceiver own the ID as NOTIF_DOWNLOAD_PROGRESS and refer to that constant from both cancel sites, importing it in each.

The "packDownload" tag stays a literal for now. I still need to check that the poster uses the same constant and tag, because that is what makes the cancel work. Behaviour stays the same as long as the constant's value is 462. A test should check that opening HomeActivity removes a notification posted with that tag and constant.